Hosts of the canvas library cannot plug their own code into it. To receive sendEvent messages from canvas JS or JS exception logs, they have to use host-specific types. SendEventHandler even casts its receiver to a waimai CanvasInstance class. We want hosts to register any implementation of a small library-owned event receiver and logger, so that the library no longer depends on one app.

Today MTCClient.sendEvent accepts a SendEvent, and ApiManager2.dispatchSendEvent accepts a CanvasInstance. SendEventHandler stores a SendEventReceiver but casts it to com.sankuai.waimai.irmo.canvas.instance.CanvasInstance before calling dispatchToRender. Any receiver that is not an instance of that app class therefore fails at runtime. The logger field is typed as MTCLogger. I want a single library interface, SendEventListener, that declares dispatchToRender(eventName, JSONObject), and a CanvasLogger interface that declares reportJsException. I would rather have an interface than keep the cast and document the requirement, because the cast is the whole problem: the compiler should enforce the contract.

In this file I only change types: the sendEvent parameter, the logger field, and setLogger and getLogger. The behaviour stays the same. sendEvent still forwards to framework.dispatchSendEvent, and getLogger still returns null until setLogger is called. ApiManager2, SendEventHandler and the new canvas views must all use SendEventListener. Remaining callers of SendEvent and MTCLogger still need a check. A test should register a plain SendEventListener through sendEvent, trigger a sendEvent API call, and assert that dispatchToRender receives the event name and parsed params. When bizParams are malformed, nothing is dispatched.